The PAI home card loader no longer fits the shared widget loader contract or the current card data model. Loaders are meant to expose their live data, widget type and load priority the same way. The card model now keeps the two range labels and the record timestamp in common fields. Until the PAI loader matches, it will not build with the rest of the home widgets. Its seven-day range and "time ago" date must keep showing correctly.

Right now the PAI loader overrides liveData, widgetType and loadPriority as Kotlin properties. Other loaders such as ConsumeDataLoader and StressWidgetDataLoader implement getLoadPriority(), getWidgetType() and getLiveData() as functions. So WidgetDataLoader probably declares these as getter methods, and the PAI loader must match. I am keeping the MutableLiveData as a private val still called liveData, with getLiveData() returning it. That way reset, loadData, onLoaded and the "published only while liveData already holds a value" check go on using liveData.value unchanged, and I avoid a second backing field. Priority stays 1 and the type stays WidgetType.PAI.

On the model side, the loader puts the date-pair strings into unit and subTitle and stores queryTime in startTime. In the shared shape that other loaders use, the range strings go to startTime and endTime and the epoch time goes to dateUtc. I move the pair and queryTime into those fields. onLoaded must read dateUtc, or the relative date would stop refreshing. Its takeIf { it > 0L } guard still returns early for the default card that has never loaded. A test should check that after loadData the card holds both range strings and a positive dateUtc. It should also check that onLoaded rewrites date from that timestamp and leaves an unloaded card alone.